The database helper hardcodes the app's data path for category.db under /data/data/com.obravik.kidsvideo. That breaks when the package is renamed, on secondary users, or when the system stores app data elsewhere. The existence check and the asset copy should both use wherever Android actually keeps the app's databases.

Right now DBUtils builds File objects from fixed strings. One checks whether category.db exists before deciding the database is ready, alongside the GlobalSetting DB state and the version check of at least 13. Another gives the databases directory and target file that the assets get copied into. Those strings assume a single install location and a fixed package name. On multi-user devices or adopted storage the real path differs, so the existence check fails and the copy may write somewhere the app can't use. I'll ask the context via getDatabasePath("category.db"), which is what SQLiteOpenHelper resolves against. I'll take the directory from the file's parent rather than hardcoding it separately, so the two can't drift apart.

The directory may not exist yet on first run. The copy code presumably creates it from dir, and I need to check it still does with the derived parent. Other places in the project probably use the same literal path and need a look too. A test should confirm that the existence check and the copy target both equal the path returned by context.getDatabasePath.